DisneyMainPresenter leaves several subscriptions running after onDestroy. The profile group subscription and the lottie animation loads for navigation buttons are never disposed, so they can call into a view that has been torn down and keep the presenter alive. The error subscription sits in the general disposables, so a routine dispose() ends it before the presenter is destroyed. These subscriptions should instead live exactly as long as the presenter: they should survive dispose() and end on onDestroy(). Separately, when the global menu comes back with no items, the content loading indicator stays visible.

Today the presenter keeps its subscriptions in three ways. Some go into disposables, which dispose() clears. The theme subscription is held in themeDisposable. Others are not held anywhere. setupGroupSubscriber's subscription on profileManager.profileGroupObservable is dropped, and its doc comment says outright that it outlives onDestroy. The lottie loads in requestNavigationButtonAnimationAssets are also unheld, and their comment says neither dispose() nor onDestroy() cancels them. The error subscriber does go into disposables, so it stops whenever dispose() runs, which is probably more often than only at destruction. Any subscription that outlives onDestroy can deliver into a dead view and pin the presenter in memory.

I don't want to put these into disposables. That would tie them to dispose(), and the error and group subscribers are set up once, so they would never come back after an intermediate dispose. The lottie comment clearly means dispose() should not cancel animation loads. What these need is a lifetime scope. I'll add a separate CompositeDisposable held as a val, have the error, group and lottie subscriptions disposeWith it, and dispose it in onDestroy next to dispose() and themeDisposable. The doc comments on setupGroupSubscriber and the lottie block need rewriting so they describe the new lifetime accurately. One edge: a disposed CompositeDisposable disposes anything added to it afterward. So if requestNavigationButtonAnimationAssets runs after onDestroy, its loads are cancelled right away, which is the behaviour I want.

The empty-menu branch sends an error to handleGlobalMenuError but never calls view.toggleContentLoading(false), so the loading state stays up. I'll hide loading before handling the error. The comment says refreshOnResume is set so the next resume retries; I'll leave that as it is. I still need to check whether handleGlobalMenuError toggles loading itself for real failures, so the two paths behave the same.

Tests should check four things. The group and error subscriptions still receive emissions after dispose() and stop after onDestroy(). Lottie loads started before onDestroy are disposed by it. A menu response with empty items calls toggleContentLoading(false) and goes down the error path without calling loadMainActivity.